The guide jump screen still depends on the old `com.fenvatia.scale` helpers. It uses the old login activity, the old activity manager for quitting the app, and the old register-type enum. The other guide and account screens are moving to the `com.fenvatia.haoqing` equivalents. This screen should match them, so the old classes can be retired. Behaviour must not change: "go to login" opens the login screen, "begin use" stores phone registration, and the double-back exit still closes the app.

Right now `GuideJumpActivity` already extends `FenvatiaBaseActivity` and imports `ActivityStack`. It still reaches into the older package in three places. The second back press calls `BaseActivityManager.getInstance().exitApp(this, false)` and then kills the process. The `btnGotoLogin` case starts `LoginActivity`. The `btnBeginUse` case resets the stored user and then saves `RegisterType.PHONE_REGITSTER.getVal()`. The neighbouring guide screens (register, set-age, find-password) are being switched to `EnumRegisterType`, `LoginMvvmActivity` and `ActivityStack`. If this file is left alone, it keeps the old classes alive and mixes two login paths.

The fix is a direct swap. The exit path becomes `ActivityStack.getInstance().exitApp()`. The `killProcess` call after it stays as it is. Login now opens `LoginMvvmActivity`. The register type comes from `EnumRegisterType` in the haoqing common package. That is the same package GuideSetAgeActivity and GuideRegisterActivity now import from. FindPasswordActivity instead picks a `com.fenvatia.scale.common` one, so I want to check which package is canonical. I'm not keeping the old classes as adapters, because the aim is to stop depending on them. The new `exitApp()` takes no context or flag. It probably finishes the whole stack, and I should confirm it doesn't need the `false` behaviour the old call passed.

The order in `btnBeginUse` still matters. `resetUser` must run before `saveRegisterType`, otherwise the cleared user would wipe the saved type. A test should check three things: after "begin use", the stored register type equals the phone value; the login button launches `LoginMvvmActivity`; and `PHONE_REGITSTER.getVal()` matches the old value, so that GuideSetAgeActivity's comparison against it still detects phone registration.